Many Robolectric test classes each define their own private or static helper that reads the text of a TextView by id, from either a view or an activity. These copies duplicate one another. The test suite should have one shared way to do this, so every test reads displayed text the same way.

At present the same two-line lookup is repeated across many test classes: RankBeanActivityTest, PlayDetailActivityTest, CollegeFragmentTest, DoctorClassroomActivityTest, CourseAuthListActivityTest, MyMessageActivityTest, SubTestListActivityTest, InvitationDetailActivityTest, ApplyGetActivityTest and probably others. Each one casts findViewById to a TextView and returns the text as a String. Some copies take a View and some take an Activity, and RankBeanActivityTest already has both. TestSupport already holds the shared helpers these tests import statically, such as show, click, idleUntil and logIn, so text belongs there too.

I will give TestSupport two overloads, one for a View root and one for an Activity. The Activity overload goes through the window's decor view, as RankBeanActivityTest already does. That is probably the same lookup as Activity.findViewById, the form PlayDetailActivityTest and InvitationDetailActivityTest use now, but it needs a quick check. After that, each test drops its local copy and adds a static import. Where TextView, View or Activity was only used by the removed helper, its import goes too. The existing tests passing unchanged is the check.